The member-card reply beans (the card list looked up by mobile, the recharge/consume list and the card-opening list) declare themselves Serializable. Yet writing a filled one through Java serialization fails as soon as it reaches the nested data, member, card or record objects, because those inner classes do not take part. Anywhere these replies are handed on as serialized objects, probably as extras between screens, can break at runtime once real data is present. A bean as Gson fills it from a live reply, with a card, an opening and a recharge in it, should serialize whole without error.

Each of StoreMemberCardBean, StoreMemberCardConsumeBean and StoreMemberCardCreaterecardBean implements Serializable at the top level. Their public static nested classes do not: DataEntity in all three, AppHhyStoreMemberVoEntity, AppStoreMemberCardVoListEntity and CardPackagecardList in the card bean, StoreMemberCardConsumeListEntity and StoreMemberCardCreaterecardListEntity in the other two. Serialization walks the object graph, so the outer marker only works while data is null. Once Gson fills in data, ObjectOutputStream meets a DataEntity and throws NotSerializableException. The declaration on the outer class says these beans are meant to be serializable. The inner classes simply never got the same marker.

The smallest fix that matches what the code already intends is to add implements Serializable to every nested class along the path. I could switch to Parcelable, mark the data field transient, or pass only an id between screens. The first two change the contract or silently drop the payload. The last would mean changing every caller, which still needs a look. The fields are Strings and Gson-built Lists, which are normally ArrayList and serializable, so no field needs special handling. CardPackagecardList sits one level deeper inside each card. It has to be covered too, or a card that carries packages would still fail, even though an empty package list would get through.

The test has to produce real data, since a reply with null data or empty lists never touches the nested classes and would pass even against the current code. In CardJobsTest I plan to create a card type, open a card for 10000, and recharge it with 5000 through SMCARD_RECHARGE. Then I parse the three replies with Gson exactly as the screens do: the card list by MOBILE, and the consume and createrecard lists for today's date, page 1, page count 10. Asserting exactly one member card, one recharge and one opening proves that the graph really contains the data, member, card and record types before serialization is tried. Then each bean is written to an ObjectOutputStream over a ByteArrayOutputStream, and any exception fails the test.

I am not checking a round trip back through ObjectInputStream. What breaks today is the write, and equal fields after reading back would add little here. The date format passed to the server follows what the other tests in this class use for today.